Amplicon lookup has two gaps. The forward search for matching amplicons never reaches the last index of the range it is given, so a match sitting there is missed. Collapsing duplicate amplicons also leaves the fast lookup pointing at entries that are gone. Both should work correctly.

In searchLastAmpMatching the loop only advances while best is below lastInd-1. It reads store[best+1], so the highest slot it can ever reach is lastInd-1. That is not symmetric with the backward search, which goes down to firstInd inclusive. I'll relax the bound to best < lastInd, so store[lastInd] can be reached. This assumes lastInd is an inclusive, valid index, which callers probably guarantee, but I should confirm that no caller passes a one-past-end value. Otherwise store[best+1] could read past the live entries.

In the duplicate-collapsing loop, later entries with the same start, stop and strand are simply nulled. That bypasses whatever bookkeeping the store's removal path does. I'll call remove(next++) instead, which also drops the entry from fastLookup. Because the duplicate probably compares equal to the kept entry, that removal likely wipes the key for store[first] too. So when fastLookup is non-null, I'll put store[first] back, mapping it to itself. I need to check that remove also clears the slot, since the compaction pass after the loop skips nulls. Tests should pin two things: a match found at lastInd, and that after collapsing duplicates the fast lookup returns the kept amplicon.